Bookmark links that fill query parameters from templates like ${orgName} put the substituted values into the URL as-is. An organisation name with spaces or "&" produces a broken URL or splits into extra parameters. Each substituted parameter value must arrive intact as a single value.

In LinksBookmarkItemClickListener, the menu click handler builds urlToOpen by walking the LinkItem.LinkParameter list. For each parameter it appends paramName, then "=", then the result of replaceValue(value, data, positiveConfirmation.linkUrl), with "&" between entries. The result of replaceValue goes in raw. So a name like "A & B" ends the parameter early and adds a bogus one, and spaces make an invalid URL. The nearby comment even says the values are not encoded, so that comment has to change as well.

I'll wrap only the substituted value in android.net.Uri.encode and add the Uri import. I won't encode the whole assembled URL, because that would also escape the "=" and "&" separators and the base URL. Parameter names stay unencoded, which is probably fine since they come from configuration. Uri.encode escapes reserved characters such as "&", "=" and "/", so a value containing a slash or an already-encoded "%" will change. Values that relied on raw passthrough need checking.

A test should confirm that orgName "A & B" becomes a=A%20%26%20B&b=x.